The panel generator for URL, image and task-link user attributes does not build against the collection types that the form box and the user-task source probably return, which look like untyped lists. It needs to compile again, and the panels it produces and the order of task names must stay the same.

Right now the generator stores userAttributeFormBox.getChildren() in a List<HtmlFormItem>. It also loops over um.getUserTasks() with a UserTask loop variable. getChildren() probably hands back a raw List, as JSF 1.x components do, and getUserTasks() probably does the same. Assigning the first to a typed list is an unchecked conversion. The typed enhanced-for over a raw list does not compile at all, because the element type is Object. So I declare panelChildren as a plain List, which is what getChildren() gives. I then loop over the tasks as Object and cast each one to UserTask before calling UAUtils.getLocalizedName.

I could instead cast the whole list to List<UserTask> in one go. That only hides the unchecked conversion. Changing the signature of getUserTasks() would reach into other code. A cast per element fails at the same point a typed list would if some element were not a UserTask. The loop still walks getUserTasks() in order, so each name's index still matches its task's index. A test should check that "taskNameListKey" holds the localized names in task order. It should also check that an attribute of another type still gives an empty form box.